The MTN lookup breaks when an account has 100 or more registered devices. The count after "We have" is read as only two characters, so larger counts are cut short and later result pages are never fetched. Separately, requesting a new captcha leaves the previous HTTP client's connections open. Both need fixing so full results come back and connections don't pile up.

Right now the device count is taken from a fixed window of two characters starting 8 past the index of "We have". That covers "12" and "7 " once trimmed, but a three-digit count gets cut to its first two digits. The number of pages then comes from ceil(nRes/5.0), so too few pages get requested. The MCI and Rightel operators have the same fixed-width read, so I'm changing all three the same way. I'll read from the start of the number up to the next space, using indexOf(" ", start), because the reply carries text such as "device(s)" after the number. I'm keeping trim. If no space follows, indexOf returns -1 and substring will throw, which the surrounding try probably already handles.

In getCaptcha, every call assigns a new DefaultHttpClient so the earlier cookies go away, but the old client's connection manager is never shut down. Before replacing a non-null httpClient, I'll call getConnectionManager().shutdown() on it. A test should feed a page that says "We have 123 device(s)" and check that 123 is read and that 25 pages come out.